SendVerificationSmsUseCase no longer matches the reworked base use case and cart repository API, so it does not compile. Its error hook has a new name, the verification-SMS failure is now a single shared error object, and the repository's send call now names its number argument uuid. Bring the use case in line without changing its behaviour.

Right now the use case overrides handleError and throws UnableSendVerificationSms.instance for any error. It calls cartRepository.sendVerificationSms with a number argument, and when the number is longer than 10 characters it keeps only the last 10 through substring(length - 10). The base class now probably exposes onError instead of handleError, as the other operations in this migration do. UnableSendVerificationSms seems to be an object now, so there is no .instance to read. The repository parameter is probably now called uuid. I only rename the override, throw the object itself, and pass the trimmed number under the new parameter name.

Behaviour should stay the same. Every error still becomes the one shared exception and the original cause is still dropped. Numbers of 10 characters or fewer are still passed whole. I still need to check that sendVerificationSms really expects a phone number under the name uuid. A test should pin down that a 12-character number goes out as its last 10 characters, and that any failure surfaces as UnableSendVerificationSms.